The settings screen keeps state under names that are hard to read. The progress dialog field for the course update is spelled "curses", not "courses". The Boolean that makes the radio-group listeners skip checks made by the code itself is called setInterface, which says nothing about that job. It is easy to misread, and someone who does not know why the flag exists could remove it or set it in the wrong place. Both fields should have names that say what they hold or do. Behaviour must stay exactly the same: no change to how connection type or language is picked.

In SettingsFragment, a Boolean field guards against re-entrancy. setLocRadioButton sets it to true before it calls setChecked on the locale radio buttons and sets it back to false afterwards. The two OnCheckedChangeListener instances, one for the connection-type group and one for the locale group, return early while it is true. Without that early return, a programmatic check would call setDeviceConnectionType or setLang again. setLang also raises the flag around its own setChecked calls and around the updateLanguage and recreate sequence. The logic is sound. The name setInterface just doesn't convey any of it, and the Javadoc comment on the field has to carry the whole meaning. The ProgressDialog field cursesUpdateDialog is a plain misspelling of "courses".

The fix is a pure rename: ignoreCheckedChanges for the flag, coursesUpdateDialog for the dialog. I considered going further, for example wrapping the set-true and set-false pairs in a helper that takes a Runnable, or using try/finally so the flag always resets. Either would change structure and possibly behaviour if something throws partway through. That is a separate discussion from naming, so I'm keeping this strictly mechanical. I'm also leaving the type as a boxed Boolean and not switching to a primitive, because that isn't what this task is about.

Every reference has to move together. That means the field declaration, both listener guards, the pair in setLocRadioButton and the pair in setLang. The dialog field has no other uses in this file, so only its declaration needs to change. Both fields are private, so no other class should be affected. A project-wide search for the old names is still a cheap check. The existing Javadoc on the flag already describes ignoring code-driven changes, so it fits the new name and can stay as it is.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover references and that the screen behaves as before. Opening settings with a saved locale should check the right button without calling setLang or recreating the activity. Choosing a different language should still update and recreate once. Choosing the connection type should still call setDeviceConnectionType. If there is a UI test around the locale group, asserting that opening the screen doesn't trigger a recreate would pin down what the flag is for.